The stream helpers (ByteBuffer2, BinaryWriter, Stream, StreamReader, StreamCopier) sit under the unclear nested packages com.aspose.slides.pa2137a2a.pbdb106a0.streams and com.aspose.slides.pa2137a2a.streams. Move them to one plain com.aspose.slides.streams package, and make PropertySetStream and every other caller use that location.

PropertySetStream imports ByteBuffer2, BinaryWriter, Stream and StreamReader from com.aspose.slides.pa2137a2a.pbdb106a0.streams. StreamCopier lives one level up, in com.aspose.slides.pa2137a2a.streams. So the stream types are split across two unclear paths, which makes them hard to find and to import. I want all of them in one com.aspose.slides.streams package. In this file the only change is the import block. The class names stay the same, so the body should compile unchanged. I am not adding aliases or forwarding classes under the old package, because a clean single location is the point.

Many other classes depend on these types, across com.aspose.slides, com.aspose.font2, the compound-file encoding and fontcore. Each one has to switch its imports. Metafile also uses the fully qualified com.aspose.slides.pa2137a2a.pbdb106a0.streams.Stream name in a field and a constructor, and those need the same update. I still need to search for remaining references to the pa2137a2a paths, including fully qualified names and any reflection strings. The real check is a full build with no unresolved symbols, plus a simple round trip of a property set stream to confirm it still reads and writes correctly.